The application submit screen's loading-error handling is out of step with its presenter and layout. The retry call and the view bindings it uses no longer match what exists. It needs to reload correctly and toggle the right views, so a failed load can be retried or skipped to the dashboard.

Right now `ApplicationSubmitFragment.retryLoad` calls `presenter.retry()`. `renderErrorState` passes `binding.statusView` and `binding.layoutContent` into `applyErrorStateWithSecondary`, along with the retry and dashboard callbacks. Those names belong to a shared pattern that the sibling fragments also follow. This screen's presenter exposes `reload()`, and its layout has `errorStatus` for the error view and `linearBottom` for the content. So I point the retry at `presenter.reload()` and swap in those two bindings. Nothing else in the fragment changes: `showLoadingError` still drives the helper, and the secondary action still opens the dashboard.

I'm not renaming things to one common name. The review and status fragments each need their own presenter method and binding names (`loadData`/`constraintContent`, `refreshContent`/`errorView`/`list`), so each fragment is adjusted to its own screen. A test should check two things. Retry must call `reload()`. When `showLoadingError` is true, `errorStatus` must show and `linearBottom` must hide, and the reverse when it is false.